The test suite keeps several identical copies of a small helper that reads a TextView's text, and in places one that reads a list screen's rows. Each test class defines its own. I want one shared definition every backend test can use, so the copies stop drifting apart.

Right now ChainIndexTest declares a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. OptionTestCase, OperateTestCase and AdviserUpkeepTest each carry the same method. OperateTestCase and AdviserUpkeepTest also each have a rows(Activity) that reads the BaseQuickAdapter data behind R.id.recycle. All of these classes extend BackendTestCase, so the natural home is a protected static text and rows there. Then each copy can go, along with its now-unused imports. In ChainIndexTest those imports are Activity and TextView.

I am not pulling in a fuller utility class, because BackendTestCase already holds a similar click helper. OperateTestCase keeps its rows(Activity, int) overload with an explicit list id. The one-argument form now comes from the base class. AdviserUpkeepTest's copies were package-private, so widening them to protected changes nothing for callers. It is worth checking that no other subclass still defines a text or rows with a clashing signature or visibility. Existing tests that call text should keep passing unchanged.